The forecast composables type their modifiers inconsistently. In the hourly forecast row, locals hold `Modifier2`; elsewhere the same kind of value is typed `UiModifier`. Yet all of them feed into the same layout and node calls. This makes the code harder to read and to connect to the standard Compose API, and it keeps code from using the real `androidx.compose.ui.Modifier` type everywhere. Modifier-typed locals in the hourly forecast row, and in the related card and meteogram composables, should use the standard Compose `Modifier` type. Behaviour must stay exactly as it is.

In `HourlyForecastRow.invoke`, several locals are declared as `Modifier2`. These are the scroll modifier tagged "mini_forecast_scroll", the result of `ForecastLoaderKt.applyModifier`, and the size modifier built with `SizeModifiers.size(...).then(SizeModifiers.DEFAULT)` inside the per-hour loop. The other composables in this group type the same values as `Modifier2` or `UiModifier`, even though they all come from and go back into the same modifier helpers. The odd names give no sign that they are simply Compose's `Modifier`, and that makes the layout code harder to follow.

My plan is to import `androidx.compose.ui.Modifier` at the top of the file and retype those three locals as `Modifier`. I will not add casts or wrappers. The helpers such as `PaddingUtils.testTag`, `IntUtils.scrollable`, `applyModifier` and `SizeModifiers.size` probably already return, or will return, the Compose `Modifier` interface, so the retype should need no other change here. I still need to check each helper's signature, though. If any of them still declares `Modifier2`, it has to move to `Modifier` too, or the file won't compile. `BiasCardComposable`, `MeteogramComposables` and `MeteogramBadgeContent` get the same treatment in the same pass, so no mix of types is left behind. I will check whether further call sites or helper declarations also need the new type.

Runtime behaviour should not change at all. The composer key handling, the scroll owner, the stroke width and the color fallback to `ColorUtils.BLACK` all stay as they are. The main check is that the build compiles. A UI test that finds the "mini_forecast_scroll" tag and scrolls it would confirm that the tagged, scrollable modifier still reaches the node.